The image-loaded callback in PostImageLoadListener is hard to read. Its last two parameters are misnamed: the display config is called "loadFrom" and the load source is called "callback". The size and scale arithmetic is also cluttered with redundant multiplications by 1.0. Please make the callback readable without changing what it computes, so the next person reading it is not misled.

In onLoadCompleted, the BitmapDisplayConfig parameter is named loadFrom and the BitmapLoadFrom parameter is named callback. That is backwards and confusing. I'll rename them to config and from. Neither is read in the method body, so renaming is local and the override signature stays the same apart from names. The height ratio is written as bitmapHeight times 1.0 over bitmapWidth, with double casts on both. Casting the height to double alone is enough to get floating-point division. The scale multiplies by 1.0f before a float division; casting view.getWidth() to float alone gives the same result. Both expressions keep the same type and value, so setLinearLayoutSize, setScale, setViewSize and setBitmap get identical arguments.

The risk the existing comment warns about stays: a bitmap width of 0 still divides by zero. In double or float arithmetic that gives infinity or NaN rather than throwing. I'm not changing that behaviour. The stray view.getHeight() call with its result discarded also stays as is. A test could pin down that a 1000x500 bitmap in a 720-wide view yields a 0.5 ratio and a 0.72 scale, both before and after.